The comment on showReceipt says the cart is emptied "200 ms after" the receipt's view is made, but not why the receipt reliably lists the cart first. Maintainers need that ordering guarantee spelled out so later edits don't break it or paper over it with sleeps.

Today showReceipt opens an OrderReceiptFragment and later empties the cart. The one-line comment hints at a 200 ms timing, which reads like a race that happens to work. The real guarantee has three parts. The receipt lists the cart in a runnable it posts with a 200 ms delay when its view is made. executePendingTransactions() forces that view creation synchronously inside showReceipt. The cart-clearing runnable is then posted afterwards with the same delay, so it is due no earlier. Because the main looper runs runnables due at the same time in posting order, the listing always comes first. I'd rather record this chain in the comment than lengthen the delay, since a longer delay would only hide the dependency.

The comment should also make the fragile points visible. Dropping executePendingTransactions(), or raising the receipt's delay above the clearing delay, would let the cart empty before it is listed. A test should check that the receipt shows the order's items and the cart ends up empty after idling the main looper, with no wall-clock sleeps.